The value map classes such as AttributeValueMap and its siblings, and the value providers, are padded with single-use local variables and redundant casts. We want them tidied so they read more directly, with no change in behavior.

In AttributeValueMap, putValue stores the result of values.put in a local oldValue only to null-check it. Each of setFirst, getFirst, setSecond and getSecond pulls the QName into a local named key before passing it straight to putValue or getValue. None of these locals is used twice, so each call can be inlined. The duplicate-key rule must stay exact. putValue still checks for a null value first, and it still throws IllegalStateException when the map already held an entry for that key.

The same pattern appears in ItemValueMap and BinaryValueMap, so I'll apply it there too. I'll also inline the one-shot locals in TextValueProvider and ComponentValueProvider2. In the validator and QueryItemsBuilder I'll drop casts on getValue() results, which the typed getters probably already make redundant; that needs a compile check. Existing tests covering duplicate puts and null rejection should keep passing unchanged.